The web screen tests still expect one real title's branding. The company name in the web view header and in JS alert titles is "Joongto", the SMS link body is "Joongto", the Facebook link points at a joongto page, and the SSL-error test uses a joongto host. The shared test fixtures are being made neutral across the suite, so these expectations need to follow: company name "GameCo", SMS body "Hello", Facebook page "game", and a placeholder host for the certificate. The tests should check SDK behaviour, not one product's identity, so they can be shared and reused.

Right now the web screen tests assert on literal strings tied to one product. The home page test reads the TextView `textWebSiteCompanyName` and expects "Joongto". It then follows every link on the page and compares the captured outside intents. That list has a dial intent, an SMS intent whose body is "Joongto", a Facebook `fb://facewebmodal` intent wrapping the url-encoded joongto page, and a market intent. The alert test expects the dialog title to be "Joongto". The SSL test builds an `SslCertificate` and two `SslError`s against a joongto host.

The need comes from the fixture data, not from the SDK. The values the tests check are probably the game data served by the test platform server. Once that data uses neutral names, these assertions have to match it. The other test classes are being reworked the same way: shortcut labels, product ids like `game_lv10_pack`, the cafe path and the net key all lose the product name. So this file has to change along with them, or it will fail against the new fixtures.

I am only swapping literals and leaving the test structure alone. The company name becomes "GameCo" in both the header check and the alert title, because both come from the same company-name field. The SMS body becomes "Hello" and the Facebook page becomes "game". I could build expectations from constants shared with the fixture, but that would hide what the screen actually shows. Plain literals keep each assertion readable. The market intent still names `com.smile.joongto2.google`, so I leave it unchanged here. I'm not confident it comes from the same neutralised data, and I'd rather not guess at it.

The SSL test doesn't depend on the fixture at all. The certificate host and the error URL are local to the test, so "game.example" is just a placeholder. The two checks still prove the same things: an untrusted certificate gives the "신뢰할 수 없습니다" message and is accepted with the positive button, and an invalid one gives the "오류가 있습니다" message and is cancelled with the negative button. One more point on the intent list: `AppRun.follow` now collects started intents and replays them oldest first, because Robolectric returns the newest first. That keeps `outside()` in launch order, so the asserted order of dial, SMS, Facebook and then market should still hold.

The tests should pin down exactly what a user sees. That means the company name in the header and in the alert title, the exact SMS body, the exact Facebook target after encoding, and that every home page link is overridden and routed to the expected outside intent, in order. Page paths such as `/pgmp/webviewlib/home.jsp` and `board.jsp` stay the same and still need to match.